The main activity refers to a callback class through a `listeners` package path, unlike every other listener import, which sits under `app.listeners`. This stray reference needs resolving so the activity builds and the callback it creates comes from the project's own listener package.

In the branch that builds a `PlayBillingApiInterface` service, the activity sets `call` from `service.verifyToken(activity.verifyServerAuthorizationToken)` and sets `callback` to a new `TokenVerifyCallback(activity)`. That class is imported from a bare `listeners` package. The neighbouring imports (`RefreshListener`, `StalkersClickListener`, `TooManyRequestsObserver` and the rest) all come from `app.listeners`, so this one stands apart and probably does not resolve, which breaks compilation.

I am pointing the import and the construction at `FollowingListCallback` from `app.listeners`. It also takes the activity in its constructor, so the call site keeps the same shape. I still need to confirm that its type fits the declared type of `callback` and of the `call` returned by `verifyToken`, and that nothing else in the file names `TokenVerifyCallback`. The `else` branch, which builds Gson with lenient parsing, stays as it is. A test should check that the activity compiles and that this branch creates a `FollowingListCallback` tied to the activity.